Distances in the shop list come out right, but only because two mix-ups cancel out. The code feeds latitude into the longitude setter and vice versa. I want each coordinate stored under its real name, with displayed distances unchanged, so future edits don't break them.

In FindShopListActivity, both places that give the user's position to MerchantProductScreenAdapter pass the coordinates crossed. This happens for the saved LocationEntity and for a fresh AMapLocation fix. Latitude goes into setUserLongitude and longitude into setUserLatitude. The adapter then passes userLatitude first to Util.formatDistance, next to data.longitude and data.latitude in that order. So formatDistance probably expects longitude first, and the two swaps cancel out. Fixing only one side would break every distance. Both sides have to change together.

I'll make these call sites pass getLat/getLatitude to setUserLatitude and getLng/getLongitude to setUserLongitude. The adapter needs matching changes: it should hand userLongitude, userLatitude to formatDistance, and its constructor parameters should follow the same longitude-then-latitude order. The constructor call here passes 0.00, 0.00, so the order doesn't matter at this site. The other fragments and adapters that use these setters need the same treatment. A test should check that a known user point and merchant point give the same distance text as before.